On the phone verification screen, the verify action never becomes available for a real mainland mobile number. Even with a correct 11-digit number, a 6-digit code and the legal agreement ticked, the screen treats the input as invalid, so users cannot finish logging in. The screen also still reads an older session-state shape, while the rest of the login UI is moving to a single shared auth UI state. The screen should accept valid mainland mobile numbers by the same rule as the send-code button, and it should read that shared state.

Today PhoneVerificationScreen takes a SessionState and reads verifying, sendingCode, legalAgreed, phone and code from it. When nothing is in progress and the agreement is ticked, it checks the phone with a Pattern compiled from an empty string. An empty pattern matches only the empty string, and the code must also be exactly 6 characters long. So with any number actually typed, the phone check fails and canVerify stays false. That is the root cause of the stuck verify action. The screen also keys an effect on state.requestKey.

The fix for the validation is to use the same mainland rule the send-code path in FormSection already uses: a 1, then a digit from 3 to 9, then nine more digits, anchored at both ends (^1[3-9]\d{9}$). Writing a new check from scratch, or only testing the length, would let the two buttons disagree. Then the send-code button could accept a number that verify later rejects, or the other way round. Keeping one rule avoids that.

At the same time, I am moving the screen to AuthUiState, which AgreementItemContent, FormSection, ActionButtonContent and RefreshIfEnabledCoroutine are switching to as well. The fields map to isVerifying, isSendingCode, agreedToLegal, phoneInput and codeInput. The effect key becomes codeSentToPhone, so the effect reruns when the number a code was sent to changes. That matches how AgreementItemContent and the refresh coroutine compare codeSentToPhone against the current phone. The import changes with the type. Every caller that builds or passes the old state probably needs updating too, and I still need to check that nothing else constructs PhoneVerificationScreen with a SessionState.

Tests should pin down the enable logic. A valid number such as 13812345678, with a 6-digit code, the agreement ticked and nothing in progress, should enable verify. The numbers 12812345678 and the 10-digit 1381234567 should not. A 5-digit or 7-digit code should not. Verify should also stay off while isVerifying or isSendingCode is set, or when the agreement is unticked.